The gore procedures pass volume and damage amounts with explicit `(float)` casts on plain integer literals, for example `(float) 7` for the warden death sound and `(float) 650` for the final damage. The casts add noise and do nothing. They should be dropped across these tick and hurt procedures so the calls read cleanly. Every sound volume, pitch and damage value must stay exactly as it is now.

In the warden death tick procedure, the gore sound's volume is written as `(float) 7` in both branches. The server branch calls `m_5594_` and the client branch calls `m_7785_`. When TIMER equals 200, `m_6469_` is called with `(float) 650`. The pitch argument right next to the volume is already a bare `1`, so the parameter evidently accepts an int literal and Java widens it to float. The cast on the volume is therefore redundant. The same is true for the damage amount, provided `m_6469_` takes a float, which the existing cast suggests. I'll write the literals bare. I won't switch to `7f` or `650f` suffixes, because that would clash with the bare `1` already used for pitch in these calls.

Widening an int constant this small to float is exact, so the volume of 7 and the damage of 650 stay exactly the same. No overload of `m_5594_`, `m_7785_` or `m_6469_` should start matching differently, but that is worth a quick compile check. The same cleanup applies to the zombie, multiple-cuts and generic hurt procedures, and probably to other procedures with the same pattern that still need a look. There is no behavioural test to write. It is enough that the project compiles and that the warden still plays its sound and takes 650 damage at TIMER 200 as it does now.